In PagedDBUtils.executeQuery, the paging behaviour is chosen by comparing the pager's row count against the bare literals 0 and -1. Readers cannot tell what those values mean without tracing callers. These magic numbers should be replaced with named meanings on PageRestriction. Paging behaviour must not change.

Today executeQuery branches on pager.getRowCount(). When it is 0, it runs DBUtils.executeQuery without paging, casts the result to CachedRowSet, stores its row count back on the pager and returns it. When it is -1, it first runs getQueryRowCount and stores that total before paging. Both meanings live only in the literals. Every caller that builds a PageRestriction probably relies on the same literals, so a typo or a changed convention would go unnoticed. I want named constants on PageRestriction for the "no paging" and "count needed" states. The pager class owns that contract, so the names belong there rather than in this utility.

The rest of the codebase is getting the same treatment: cursor types, driver names, parameter direction and Oracle type codes are all moving to named constants. To keep behaviour identical, the constants must keep exactly the values 0 and -1. A test should check that a row count of 0 still returns the full cached set with its count filled in, and that -1 still triggers the total-count query. Callers that set these values should probably switch to the names as well.